When the coupon receive screen is recreated, for example on rotation or another configuration change, it sends the coupon receive request again and starts from a fresh state. A recreated screen should keep its existing state and any request that is already running. The request should go out only the first time the screen is opened for a coupon, so that one open means one receive attempt.

Right now `viewModel` is a lazy property that calls `assistedFactory.create(...)` directly with the coupon code from the intent extra, falling back to an empty string. It is not registered with the Activity's ViewModelStore. Every new Activity instance therefore builds its own `CouponReceiveViewModel`, and `onCreate` always calls `receiveCoupon()` after `observeState()`, so a recreation repeats the request. The inline comment even says so. The fix is to obtain the instance through `ViewModelProvider(this, factory).get(CouponReceiveViewModel::class.java)`. The factory is an anonymous `ViewModelProvider.Factory` that still delegates to the assisted factory, so the intent-derived code keeps working, and the cast to `T` is unchecked. Reading the intent stays deferred because the property is still lazy.

To decide whether to fire the request, I set a `viewModelCreated` flag inside the factory's `create`. The provider calls it only when the store has no instance yet, so `onCreate` calls `receiveCoupon()` only then. Checking `savedInstanceState` instead would be less accurate, since the store's lifetime is what matters. Observers still attach before the request, so the result reaches this Activity. A test should recreate the Activity, then check that `receiveCoupon` runs once and that the same view model instance survives recreation.